The time helpers give wrong results for dates before 2001. Turning a "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd" string into seconds and back does not give the original date, because the seconds value comes out about ten times too large. The network time lookup also has problems. When the request fails, the local-time fallback does not report the current time in milliseconds. When it succeeds, the value handed to the callback can be replaced if another thread formats a date at the same moment. Date-to-seconds conversion should work for any date, and the callback should always get the current time in milliseconds.

Two of the string-to-seconds helpers, probably InputTimeAll and InputTime going by their patterns, parse the date to milliseconds and keep the first 10 characters of the decimal string. That only works while the millisecond count has 13 digits. A 1990 date has fewer digits, so the result is scaled up tenfold, and a pre-1970 value would also carry a minus sign. I'll divide the parsed milliseconds by 1000 and print that. It is correct for any magnitude, and since the parsed dates have whole seconds, truncation loses nothing. A parse failure still returns null.

In NowTimeNet, the worker thread writes the shared static `time` and then passes it to the callback. Every formatter in the class also overwrites that field, so a formatter running on another thread between the write and the call can change what the callback receives. Making `time` a local in both the success and catch branches removes that race. I'm keeping the static field because the formatters still use it, and I'll update its doc comment so it no longer mentions the network thread. The catch branch has a second bug: it passes NowTimeAll(), probably a formatted date string, to InputTimetampAll, which goes the other way (seconds to string). It should go through InputTimeAll to get seconds and then append "000" to make milliseconds, matching the units of uc.getDate().

The test should round-trip a 1990 value through both pairs: InputTimetampAll(InputTimeAll("1990-05-06 14:30:00")) and InputTimetamp(InputTime("1990-05-06")) must each return the input unchanged. A date before 2001 is exactly where the old first-10-characters approach fails.